Tests that run under a fresh application instance still see XUpdate state left behind by earlier tests. Once a test shows an update prompt, later tests behave as if a prompt is already showing. Each test should start with XUpdate in its initial state, as a new process would.

RoutedApplication's resetRouter wipes static state before each test. It clears ARouter's hasInit, runs a clear method through reflection, resets EventBus's defaultInstance and then resets a list of app singletons. XUpdate is missing from that list. Its _XUpdate class keeps a static sIsShowUpdatePrompter flag, which probably marks whether an update prompter is on screen. That flag survives from one test to the next in the same JVM. A test that triggers an update dialog can therefore stop the dialog from appearing in a later test.

I'll reset that field with the same reflective reset helper used for ARouter and EventBus. I'm not adding a dedicated cleanup hook because the helper already handles these third-party statics. I'll also update the Javadoc so it lists XUpdate. The helper's behaviour for a boolean field still needs a look, since it most likely sets the field to null or false. A test should show an update prompt in one run and check that a following test can show it again.